The composable content lambda has two problems. Its equality checks go through `CoroutineLauncher`, a class whose name has nothing to do with comparing values. Its title and subtitle text come from `LocalizedStrings`, while related files are moving to `SydalioStrings.getString`. The equality checks decide whether a transition item is visible and whether it gets an exit effect.

I want these checks to use the standard null-tolerant Kotlin equality helper, and the two strings to use the same accessor as the rest of the app. The observable behaviour must not change. That matters because this lambda drives animated visibility, and a subtle equality difference would break transitions.

In the animated-content branch, `ComposeContentLambda` compares an item's `key` against the transition's target state in four places, all through `CoroutineLauncher.areEqual`:

- It feeds `composer.changedBoolean` with whether `segment.getTargetState()` equals `key`, so the remembered exit effect is recomputed when the item starts or stops being the segment target.
- It picks `ExitEffect.NONE` when `transition.currentSegment().getTargetState()` equals `key`, and otherwise uses the exit from the spec returned by `callback.invoke(entry)`.
- It sets the initial visibility of a new `VisibilityElement`.
- It refreshes `element.visible` on every composition.

Further down, the constraint-layout branch gets the title and subtitle text from `LocalizedStrings.get` with resource ids 2132017494 and 2132017514.

The problem is where these calls point. `CoroutineLauncher` is an odd home for a general equality function, and readers have to guess whether it does anything beyond `equals`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`. The sibling classes are moving to that call: the transition class, the slot lambda, the password focus listener, the boolean flag holder, and the other compose lambda content. At least one of them also moves its label to `SydalioStrings.getString`, and I do the same here for consistency.

I could keep a local wrapper, or write `key.equals(...)` directly. The direct form would throw when `key` is null, and a transition can carry a null state. I also see no value in an extra indirection over the runtime's own helper. So I import `Intrinsics` and call `areEqual` at each site. I leave everything around these calls alone, including `changedBoolean`, `rememberedValue`, `updateRememberedValue` and the layout modifier wiring.

The edge cases are nulls and identity. `areEqual(null, null)` must still be true, so an item keyed by null stays visible when the target value is null. A non-null key against a null target must be false. One thing still needs a look: whether `CoroutineLauncher.areEqual` had any semantics beyond null-safe `equals`. If it did, swapping it out changes behaviour. It probably did not, since the call sites and comments all read as plain equality.

For the strings, the resource ids stay exactly the same. I should confirm that `SydalioStrings.getString` resolves these ids against the same resources as `LocalizedStrings.get` did. The `get` and `getString` naming differs between files, so I should check I am not pairing an id with a different lookup table.

Once every caller has moved over, `CoroutineLauncher.areEqual` may become unused. Another file also calls a similarly shaped `CoroutineLauncher.t`, and whether that one should move too is worth a look. The other callers still need the same import and replacement, which the rest of the work covers.

A test should pin down the four comparisons:

- `element.visible` is true exactly when `key` equals `targetState.getValue()`, including when both are null.
- The remembered exit is `ExitEffect.NONE` while `key` equals the current segment's target, and comes from the callback's spec otherwise.
- The exit is recomputed only when that target-equality result flips, or when nothing is remembered yet.
- A string check confirms the title and subtitle resolve to the same text as before.